The PrefsHelper constants for the remaining click, impression and install counts have a misspelled name, "reamming", and that spelling spreads into every caller. I want them to read as "remaining" in code so the intent is clear. The stored preference strings must stay exactly as they are, so users' saved counts keep loading.

Today PrefsHelper exposes reammingClickKey, reammingImpressionKey and reammingInstallKey. TodayTaskFragment reads them to display remaining counts, SlideMenuActivity writes them from the server's counts JSON, and SlideMenuActivityTest checks them. The misspelled identifiers are only a readability problem. The values behind them, "reamming_click", "Reamming_Impression" and "Reamming_Install", are the actual SharedPreferences keys already on devices. Renaming those strings would orphan stored data and make the fragment fall back to its defaults of "5", "5" and "0". So I rename only the Java identifiers to remainingClickKey, remainingImpressionKey and remainingInstallKey and leave the strings untouched, including their odd mixed case.

The JSON field names such as "reamming_click" belong to the server contract, so they stay too. While I'm in PrefsHelper I'll also rename the "flag" parameters to "value" and the local "preferBet" to "prefs". That changes no behavior. Every reference has to move together or the build breaks, and I should still search the project for any other uses. The existing test already writes through SlideMenuActivity and reads back each key. Updated to the new names, it pins down that the values still round-trip through the renamed constants, though not that the stored key strings are unchanged.